This fragment still imports AuthService and AppRemoteConfig from the old com.evlaria.babymonitor3g.services packages. The rest of the codebase now uses the session repository and remote-config manager for these roles. The fragment should resolve to those same types so it compiles and shares a single session and config source with other screens.

Right now the fragment pulls com.evlaria.babymonitor3g.services.AuthService and com.evlaria.babymonitor3g.services.config.AppRemoteConfig. Elsewhere, the same names are being pointed at app.sharing.SessionRepository and remoteconfig.RemoteConfigManager through import aliases. That happens in the service, forum, pairing and activity classes. The generated signaling providers also move to javax.inject.Provider with SessionRepository. If this fragment keeps the old imports, it probably either fails to compile or gets a different instance than the rest of the graph. I want it to use the same bindings as everything else.

I'll alias the imports instead of renaming every reference, matching how the other files do it. That keeps the fragment body untouched and the edit small. One thing I still need to check is whether every member the fragment calls on AuthService and AppRemoteConfig exists on SessionRepository and RemoteConfigManager with the same signatures. I also need to confirm that the injection still resolves. A build plus opening this screen should confirm that injection and the calls work.